The global-layout callback that truncates a playlist description and appends an expand link uses the cryptic local names `fText` and `dd`. Anyone reading or changing this truncation logic has to work out that one holds the text being built and the other the character offset where a line ends. The variables should be renamed so their purpose reads at a glance. Behaviour must stay exactly the same: same cut points, same appended link, same HTML parsing and same clickable span.

Right now `onGlobalLayout` removes itself as a listener and then handles three branches. When `maxLine` is 0 it cuts at the end of the first line minus `num`. When `maxLine` is positive and `tv.lineCount` is at least `maxLine`, it cuts at the end of line `maxLine - 1` minus `num`, clamped at zero. Otherwise it keeps everything up to the end of the last layout line. Each branch builds a string from the cut text, a space and `expandText`, and stores it in `fText`, while the offset it used goes in `dd`. After that, the text is set, parsed with `Html.fromHtml`, and `dd` is passed on to `fragment.addClickablePartTextViewResizable`. None of that depends on the names.

I'm going with `text` for the built string and `lineEndIndex` for the offset, because that is literally what `tv.layout.getLineEnd` returns. I considered collapsing the branches into an expression or making the variables `val`. That would be a logic refactor rather than a rename, so I'm leaving the structure and types (`String?`, `Int`) alone. A local named `text` sits beside `tv.text`, but every use of the view's property is qualified with `tv.`, so there is no ambiguity.

All the places that read or write the two variables need updating: the three branches, the assignment to `tv.text`, and the argument to `addClickablePartTextViewResizable`. Because the names are local, no other file is affected. A test, if there is one, should still pin down the three cut points, including the zero clamp in the `maxLine > 0` branch and the offset handed to the clickable-part helper.